The login and forgot-password screen tests each define their own way to read the latest alert's message, and the two copies differ. The registration and settings tests that are coming need the same thing. The test classes should share one way of reading it.

Today `LoginActivityTest` and `ForgotPasswordActivityTest` each keep a private `latestAlert()` that reads the message of `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. The login copy returns null when no dialog exists. The forgot-password copy does not check for that. The upcoming registration test has to compare alert messages after a failed submit, so a third copy would appear. I am moving one protected static `latestAlert()` into `AppTestCase`, which every screen test already extends. Both private copies go, along with the now-unused `shadowOf`, `AlertDialog` and `ShadowAlertDialog` imports in the login test.

The shared version follows the forgot-password form, without the null check. I still need to confirm that no login test calls it when no alert has been shown. `assertNull` stays imported in the login test, and I should check what it still asserts. While in `AppTestCase` I am also adding helpers to open the settings menu and tap an entry by its key, for the new settings tests.